In the message box screen, tapping the house guide entry does nothing, while the other categories, such as shopping, open their message lists. Users should be able to tap house guide and see the house guide messages, just as they can for the other categories.

MePlusPushBoxActivity sends each category tap through its click handler. There, a switch on the view id builds an Intent to MePlusPushBoxListInfoActivity with a numeric "type" extra. Shopping, for example, passes 10. The meplus_pushbox_houseguide view has no case in that switch, so a click on it probably falls through with no effect. The cause is a missing branch, not a broken one. The fix is to add a case that opens the same list activity with type 5, keeping to the existing pattern. I could fold these into a lookup table of ids to types, but that is a larger refactor than this gap needs. I should still check that 5 is the type the list screen and the backend expect for house guide messages.

For the test in MePlusTest, I log in a fresh user, set up the box activity, and click the house guide view. It should then assert that the next started activity is MePlusPushBoxListInfoActivity and that its "type" extra is 5.